Navigation helpers are split between a `FlowUtils` object and an `app.map.NavigationExtensions` facade. Screens call differently named helpers, such as `main` and `openMap`, to go home or up. Navigation calls should go through one shared set of helpers, so that every screen leaves and goes back in the same way.

Today `DialogClickListener`, in its create-retail-account branch, checks the fragment and then calls `FlowUtils.navigateUp` to leave the screen. Other screens reach the same behaviour through `FlowUtils.main`, `FlowUtils.openMap` or a `navigate` overload that takes the controller as its first argument. Java callers such as `ObserverCallback` use `app.map.NavigationExtensions` instead, through an awkward `navigateTo$default` call.

I am putting the helpers into one Kotlin file of `Fragment` and `NavController` extensions, named `NavigationExtensions` for JVM callers. Kotlin code gets idiomatic receivers, and Java code calls static methods on the same class. In this Java listener the extension is called as `NavigationExtensions.navigateUp(fragment)`, which keeps the existing behaviour of `findNavController().navigateUp()`.

Every other caller has to move as well, including the ones I haven't touched yet. Once nothing uses `FlowUtils`, I can delete it. A test should check that the dialog's positive branch still navigates up from `CreateRetailAccountFragment`.